The local variable holding the printer's real-time status result is misspelled as "printerRealSatatus" in PrinterTask and in several places in PrinterUtilService. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In PrinterTask's run path, the string from isPrinterRealStatusOk() goes into a local named printerRealSatatus. That local is then compared against "true" and "err" to decide whether to clear isNeedConPrinter or go on to the service and task checks. The same misspelled name shows up in PrinterUtilService: in the sleep/reconnect check, in the post-connect wait loop, and in the printEsc delay task, where it is also written into a debug log message. Searching for "printerRealStatus" misses all of these, and the typo next to isPrinterRealStatusOk looks sloppy.

The fix is a pure rename to printerRealStatus at each local declaration and every use. All of these are method locals, so nothing outside those methods depends on the name. The log text in printEsc only concatenates the variable's value, so the log output stays the same. The comparisons, the isNeedConPrinter handling and the wait loop stay as they are. Since behavior does not change, there is no new test to write. Compiling and running the existing tests is enough to confirm that no reference was left behind.